Two TextView binding adapters misbehave. Setting `maxLength` from a layout doesn't cap how many characters the text holds; it changes the view's height. Setting `commonTextSize` from a dimension resource makes text noticeably too large on higher-density screens. Both should do what their names say: limit the character count and apply the resource's size as given.

Right now `bindMaxLength` calls `setMaxHeight(maxLength)`, so a character count is treated as a pixel height. That can clip the view and doesn't limit the text at all. What's wanted is a length limit, so I'll set an `InputFilter.LengthFilter` through `setFilters`. One edge case: `setFilters` replaces whatever filters the view already has. Any other filters that layouts or code attach to these views will be lost, and I still need to check whether anything relies on them.

`bindCommonTextSize` takes `getDimension`, which already returns pixels, and passes it to the one-argument `setTextSize`, which reads the value as sp. On screens with density above 1 that scales the size twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value unchanged, which is simpler than converting back to sp. Tests should check that text longer than the limit gets cut to `maxLength`, and that `getTextSize` equals the resource's pixel dimension.